Other characters on the same map are not shown or removed correctly. The client expects the "unit in" and "unit out" messages under codes 28 and 29, but those two messages should use codes 208 and 209. Both the client and its protocol notes should use those codes. This matters because players need to see each other arrive and leave. The client also should no longer handle code 141 as a file-list message.

Right now Packet's dispatch treats code 28 as another character entering the map. It builds a PlayerCharacter from the payload with load, places it on its tile and returns it as the result. Code 29 reads an i32 and calls GameState.removeUnit. The header comment documents the same numbers. I am moving both to 208 and 209 and keeping their bodies as they are, so only the codes change. I am renumbering rather than adding 208 and 209 next to 28 and 29, because keeping the old codes would leave those numbers still taken and could route some unrelated message into unit handling. I am also dropping the case 141 branch that calls readFiles. I still need to check whether readFiles is called anywhere else or becomes dead. I should also check that no other case in the switch already uses 208 or 209, since a duplicate label would not compile.

The other changed files probably include whatever sends or builds these codes. Any constants or tests that use 28, 29 or 141 need a look. A test should feed a 208 packet with a PlayerCharacter record and check that the unit lands in GameState.units at the record's tile. It should feed 209 and check that the unit is removed. It should also check that 28, 29 and 141 no longer trigger these paths.